When NMLockableScrollView changes size, it should only return to the scroll offset it had before the resize. The restore step also uses the new height, so after a resize the view can end up at a position other than where the user was. Scroll restoration after a resize needs to be just that restore, nothing more.

Right now onSizeChanged reads scrollY and posts a ScrollRestoreTask built from the view, the new height h and that offset. The comment says the task runs after the current layout pass with the new height and the offset. So the restore works from both values and not purely from the saved offset. I want it to scroll back to the saved scrollY and nothing else. The view's behavior while locked (taking only certain touches) should stay untouched.

I will post a TextUpdateRunnable from app.gamelist, built from the view, scrollY and a mode argument of 1, in place of ScrollRestoreTask, and update the import and the comment to match. The height is no longer passed, so h matters only to the super call. I still need to check what mode 1 means in TextUpdateRunnable and confirm it actually scrolls the view to the given offset. I also need to check whether ScrollRestoreTask has other users before retiring it. A test should resize the view while it is scrolled and check that scrollY afterwards equals the offset it had before the resize. It should include a resize that makes the view shorter.